The loan status inquiry screen still builds its loan offer from the old generic model class under the flat model package. The acceptance flow now expects the loan-specific model, which names the typed reference as the loan application number. This screen should hand over that model, so the acceptance screen and upload read consistent data.

Today LoanStatusInquiryActivity imports LoanInquiryModel from the old model package. When the loan details reply arrives, it fills that model: the loan type, the name built as "last, first middle suffix", the last name, the gender, and the reference input upper-cased and trimmed, stored via setReferenceNumber. The new Kotlin LoanInquiryModel in app.loans.model has no referenceNumber. It exposes loanApplicationNo, which Kotlin surfaces to Java as setLoanApplicationNo, and the upload view model reads the application number from that field. So I switch the import and call setLoanApplicationNo with the same upper-cased, trimmed value. I will not add a referenceNumber alias, because keeping one name avoids two fields drifting apart.

The other setters still need a check against the Kotlin properties. In particular, setLoanType takes a non-null String there, so a null loanType from the reply would probably fail at the call. Any other users of the old class also need a look. A test should pin that the parcel round trip keeps loanApplicationNo equal to the typed reference, upper-cased and trimmed, and that the trailing space left by an empty suffix stays in fullName.